In the dialog for completing account info, the password show/hide toggle keeps its drawable resource id in a local named `temId`. The name is cryptic and gives a reader no clue what it holds. Rename it so it says plainly that it is a drawable id. This is part of a wider readability pass that also touches other files. Behaviour must stay exactly the same.

The toggle handler looks at the input type of `inputpassword`. When it equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, the handler switches to the visible-password variation. It then looks up the "ct108_password_show" drawable through `PackageUtilsInCommon.getIdByName` and sets that drawable as the background of `showpasswordimg`. Otherwise it switches back to the hidden variation and uses "ct108_password_hide". Both branches move the cursor to the end of the text afterwards. Each branch declares its own local `temId`. The name is unclear and does not tell a reader that it holds a drawable resource id.

I'm renaming it to `drawableId` in both branches. Each branch has its own scope, so reusing the same name causes no clash. I'm only renaming. I'm not pulling the lookup out into a helper and not replacing the deprecated `setBackgroundDrawable`/`getDrawable(int)` calls, because those would be behaviour changes beyond this cleanup. The same rename pass goes through other classes, for example `ce` becoming `customEvent` in the download report. There is nothing new to test. Existing behaviour holds: the toggle flips the input type, swaps the icon between show and hide, and leaves the cursor at the end of the text. A compile check is enough.